When the update download can't open the target APK file for writing, the download's input stream is never closed and the connection is left open. A failing close can also hide the real error. Both streams should always be released.

Right now `doInBackground` opens `in` from `connection.getInputStream()` and only then constructs the `FileOutputStream` for `owner.apkFile`, outside the try. If that constructor throws, for example because the directory is missing or not writable, control jumps to the outer `catch (Exception e)` and `in` is never closed. Inside the finally, `out.close()` runs before `in.close()`, so an exception from the first close skips the second. A close failure also replaces whatever exception the copy loop threw.

I'll declare both streams as try-with-resources. They are then closed in reverse order, `out` before `in`, and each close happens even if the other fails. Close failures are attached as suppressed exceptions instead of masking the original. The copy loop, the progress messages and `return owner.apkFile` stay as they are. I still need to confirm that the project's minimum API and language level allow try-with-resources. A test should point `apkFile` at an unwritable path and check that the input stream gets closed. A second test should check that a successful download still returns the file.